In the contract-transform submit validator, the local variable holding a rent-plan row's end date is spelled in all lowercase, while its paired start-date variable uses camelCase. Rename it so the pair reads consistently. Validation behaviour and messages must stay exactly the same.

The loop over the rent plan reads two dates from each row. One is startrevdate, held in startRevDate. The other is endrevdate, held in a local that is also named endrevdate. Each date is skipped when null. Otherwise it is checked with PayPlanUpdateHelper.isNotBetweenDate against the contract transform, and an out-of-range date adds RentPlanBillSaveValidator_4 or _5 with the row number i + 1. The only problem is naming. The end-date local copies the field key instead of following the camelCase of its sibling, which makes the two checks look less parallel than they are. The same kind of cleanup, giving locals like sic, create, sbillID and bondMap descriptive names, is going on in the neighbouring lease services.

I rename the variable to endRevDate at its declaration, in its null check and in its isNotBetweenDate call. The field key string "endrevdate" passed to getDate must stay as it is, because it names the data field and not the variable. Nothing outside the method depends on a local's name, so no other code changes. A test only needs to confirm that the same error message still appears for an out-of-range end date and that none appears for a null one.